The expired job cleanup does not fully work. Per-unit expiration days seem to have no effect, so every job probably falls back to the default retention. The media import pass also finds nothing, so expired media import jobs are never removed. Both kinds of expired job should be deleted according to their configured retention.

The lookup map is filled with the unit key and the expiration days exactly as the accessor returns them, as longs. The rest of the class probably keys and reads this map as int (the default is stored under unit key 0). If so, the boxed Long entries never match an Integer lookup, and every unit quietly gets the default. I cast both columns to int on insert so the keys and values match how they are read. This is fine as long as unit keys and day counts fit in an int, which they probably do. I still need to check the declared type of lookUp and the places that read it.

The deletion query excludes certain job types with a NOT IN list whose placeholders are filled from index 7 upward, and slot 7 always holds MEDIA_IMPORT. That is right for the general pass. In the pass where masterFieldName is "tsjtyps", however, the query selects media import jobs by type and then excludes that same type, so it matches nothing. In that pass I bind LAST_JOB into slot 7. That keeps the placeholder count unchanged without editing the SQL text. I need to confirm that LAST_JOB is not a real type that this pass should delete. A test should show that expired media import jobs are removed in the "tsjtyps" pass, that the general pass still keeps them, and that a unit's own expiration days override the default.